In the expandable course-list adapter, the countdown callback for deadline-limited lessons keeps a one-element String array as a holder for the server time. It only copies the callback's `time` argument into it and reads it back. This makes the check for whether an unbought course's deadline is still ahead harder to read than it needs to be. It should read the time directly, with the visibility and countdown behaviour unchanged.

When `is_for_deadline_time` is non-zero, the code calls `InitApiManager.getTimeStamp` with an anonymous `GetTimeCallback`. Before that it creates `final String[] serverTime = new String[1]`. The comment says this lets the callback write into a captured local. Inside `onTimeBack`, though, the value is assigned and then only read in that same method. No code outside the callback reads `serverTime`. The holder is pure indirection: `time` is already a parameter in scope, so no capture workaround is needed.

I'll drop the array and its comment, and use `time` in both the `TextUtils.isEmpty` check and the two `Long.parseLong` calls. The logic stays the same: the countdown shows only when `buyState == 0`, the time is non-empty and `deadline_time` is strictly greater than the parsed time. Otherwise it goes to the else branch. The `(int)` cast of the difference still truncates large gaps, as before. A non-numeric `time` still makes `parseLong` throw. A test should pin that 1000 against 400 starts a 600 countdown, and that an empty time or a passed deadline takes the else path. The sibling adapter that uses `courses.get(i1)` has the same holder and should get the same cleanup.